The play-mode toggle in the record player calls an unclearly named activity helper (access$9400) and widget members (collapse, expand, refresh, rightIcon) that don't match what the activity and its views actually provide. Make it use the real names so it builds and the toggle keeps working.

Today the click handler branches on activity.showErrorToast. When it is set, it switches the top frame with argument 0, collapses slideView, clears the flag, refreshes songRecordView and sets the right icon to icon_songsingle. Otherwise it switches with -1, sets the flag, expands slideView and shows icon_playlist. The helper's name access$9400 says nothing. The other calls assume a SliderView with collapse/expand, a record view with refresh and a rightIcon field. As far as I can tell, the activity and widgets expose flipTopFrame, stop/start, refreshCurrent and rightImage instead.

I'll point each call at its real counterpart and keep the branch order, the 0/-1 arguments and the flag handling exactly as they are. The sibling listeners are being moved the same way, onto named activity methods or direct field writes. I still need to confirm that SliderView.stop and start really mean collapse and expand, and that flipTopFrame is static and reachable from this class. A test should toggle twice and check that the flag, the slider state and the icon resource alternate and then return to where they started.